Clearing the local cart, whether after the server accepts an abandonment or through a plain clear, takes two separate deletes: items, then cart data. Between them, or when the second fails, the app can see a half-cleared cart. The local cart should be cleared in one step, and the repositories should not force their own threading onto the database.

Today the abandon flow in `OrderRepositoryImpl` and `clearCart` in `CartRepositoryImpl` both call `cartDao.clearCartItems()` and then `cartDao.clearCartData()`, and only then reset the flag with `appSettings.setIsCartExists(false)`. Two writes mean an observer can catch cart data with no items. If the second delete throws, the cart is left partly cleared. I want one DAO call, `insertCartData(null)`, to stand for "no cart" and clear both together. The DAO side still needs a look, and probably a change, so that a null cart is accepted and removes the item rows in the same transaction.

I am also dropping `flowOn(Dispatchers.IO)` and `withContext(Dispatchers.IO)`, on the assumption that the DAO's suspend calls are already main-safe. That needs confirming for every call left in these paths, including `appSettings` and the network call. The flag is still reset last, so it stays true if the write throws. The KDoc on `clearCart` still describes two deletes and must be reworded. Tests should check that after a successful abandon the items and cart data are both gone and the flag is false. After a failed call or a throwing write, the local cart and the flag should be unchanged.